When a user opens one of their works in the photo detail screen and taps to take a new photo from it, the camera and editor start fresh. The work's words and stickers are lost. What is wanted is that a photo taken from a work opens in the editor already carrying that work's words and stickers, so a style can be reused on the next picture. The end-to-end test should cover this path too.

The camera screen, MyCameraActivity, takes a picture or picks one from the gallery and starts EditPhoto with the photo's type. It does not know which work it was opened from. So EditPhoto gets no words or stickers, even when the user came from PhotoDetail with a work in hand. PhotoDetail probably already passes a "workId" extra when the pry area is tapped. I still need to confirm that, because the camera side will depend on it.

My plan is for MyCameraActivity to read "workId" in onCreate. When it is present, a background thread fetches the work detail through GetDataClass.getWorkDetail. If the code is REQUEST_OK, it parses the content's "pry" into a Pry field. When the photo is ready, the field goes on the EditPhoto intent as "pry" if it is non-null. An alternative is to have PhotoDetail serialize the Pry into the intent directly. Fetching by id keeps the intent small and matches how PhotoDetail itself loads the work.

The weak points are timing and failures. The fetch is asynchronous, so a photo taken before it finishes simply goes without pry. A failed request or non-OK code also just leaves pry null. Only IOException is caught, so a response that is not JSON would probably still throw on that thread. EditPhoto must already accept a "pry" extra, and that needs a look. The test extends the existing Submit flow. It opens PhotoDetail for the created work and waits for "My photo" to show. Then it clicks pry_wrap and builds the camera from the started intent, waiting until its pry field is set. It feeds back a shot and checks that the resulting EditPhoto renders the "Hello" text on the photo.